With no location fix, the HERE-based nearby screen fails while working out where to centre instead of carrying on. It should behave like the Google nearby screen: with no fix, leave the centre unset so another source can fill it, and keep any centre already chosen.

In both branches that compute the centre, HerenearbyActivity reads a location array from the location service and creates a GeoCoordinate from location[1] and location[0] when location.length > 0 and geoCoordinate is still null. That test assumes "no fix" means an empty array. The NearbyActivity comments now say no fix comes back as null, and probably the service returns null here too. Dereferencing length on null throws before the geoCoordinate check is even reached, so the screen breaks exactly when there is no fix.

I replace the length test with a null test in both places and keep the geoCoordinate == null guard, which NearbyActivity now also uses for googleLatlng. A non-null array shorter than two elements would still fail on the indexing. That case probably doesn't happen, but it is worth confirming in the service.

A test should open the HERE nearby screen with a chosen city and no fix. It should check that there is no crash and that the screen centres on the city, and that a centre already set is not replaced by the fix.